When a PDF download is cut off partway, the cached copy is left on disk truncated, and every later visit opens that broken file instead of fetching it again. The user also gets no error, because a failure after the response code arrives leaves the recorded code looking like success. This happens for the book screen and for the career PDF fragment. An interrupted download should instead be reported with the usual "no response" message, and it should leave no cached file, so that the next attempt downloads the PDF fresh. The progress dialog should also be properly closed rather than only hidden.

Right now doInBackground opens a FileOutputStream directly on the cache file and copies the connection's stream into it. If the server hangs up mid-body, the copy throws. The exception is caught and printed, but responseCode keeps the 200 it already stored, so onPostExecute finds that file.exists() is true and shows the truncated PDF. When the fragment is opened again, the file.exists() check in its setup calls showpadf() without any network request, so the bad copy stays in use until someone clears it. The comments in both files even describe this as the intended behaviour. ConBook has the same flow, so it needs the same fix.

I don't want to delete the file in the catch block, because that still leaves a window where a crash or kill mid-write leaves a partial cache file behind. Instead I'll write to a sibling file named after the cache file with ".part" appended, and call renameTo onto the real file only after the loop finishes and the stream is closed. A cut transfer then never produces the cache file at all. The catch block will also reset responseCode to 0 so the existing code-0 error path reports it. I'll ignore the return value of renameTo. If the rename fails, the file simply won't exist and the error path handles it, which is acceptable here. A stale .part from an earlier crash is just overwritten by the next FileOutputStream. The connection sets setDoOutput(true) even though this is a GET with no body, so I'll set it to false. I'll also switch hide() to dismiss() so the dialog doesn't linger attached to the window. Then I'll update the comments that claimed partial files are shown.

The test should use a local socket server that sends a 200 with part of a chunked body and then closes. For both ConBook and the careers pager, it should check three things: the "No response from the server" message appears, nothing is shown, and the cache file does not exist afterwards.